The `callPhone` helper in `AppUtils` asks for the call permission through types and methods with unclear names (`com.i.a.b_2`, `io.a.d.d_2`, `b`, `a`). These do not read as the RxPermissions or RxJava 2 API. It should use those libraries' real public names, matching the presenters, without changing behaviour.

Today `callPhone` casts the context to `Activity` and wraps it in a permission helper. It requests `CALL_PHONE` and subscribes with a `Boolean` callback. When `granted` is true, that callback builds an `ACTION_CALL` intent for the number. The logic is fine, but none of the names say what they are. The presenters use the same unclear `io.a.*` names for `CompositeDisposable`, `Consumer`, `Function` and `Predicate`, and they are moving to the real `io.reactivex` types, so this helper should follow. I map the helper to `RxPermissions.request(...)` and `.subscribe(...)`, and the callback to `Consumer.accept`.

I keep the fully qualified names inline instead of adding imports. That matches how `HomePresenterImpl` is written and keeps the edit confined to the call site. The intent handling inside the callback stays exactly as it is. The Activity cast and the phone concatenation behave as before, so this change should not be mixed with fixes for them. The `Disposable` returned by `subscribe` is still not kept. The build probably needs a check that rxpermissions2 and RxJava 2 are declared dependencies. A test should confirm that a granted result launches `ACTION_CALL` and a denied one does not.